Closing the payment web screen while a payment-status poll is still running can leave a new poll queued. When that late poll reports the payment as unpaid, the activity schedules another poll 3 seconds later, even though it is already destroyed. Polling should stop for good once the screen is destroyed.

The polling callback in WebActivity decides what to do with the server's answer. If payment is complete, it shows a toast and forwards the result through PaymentActivity.sendMessage. Otherwise it calls handler.sendEmptyMessageDelayed(1, 3000) to poll again. The existing test shows that destroying the activity leaves no message 1 pending, so teardown probably clears the handler. But a poll task that is already running finishes after that cleanup, and its unpaid branch puts message 1 right back. The fix that fits this code is to make the retry branch conditional on !isDestroyed(). The completed branch stays as it is.

The test should reproduce the race. It overrides the AsyncTask executor through ShadowPausedAsyncTask so the poll runnable is captured rather than run. It then launches with PaymentServer.UNPAID and destroys the controller. Only after that does it run the captured poll and idle the main looper. Finally it asserts that activity.handler.hasMessages(1) is false.